When the members list is refreshed by pulling down and the server reply cannot be parsed, the list that was on screen is wiped or left half-filled, and the refresh spinner keeps spinning. Loading more by pulling up has the same problems: a bad reply can append a partial page and leave the footer stuck. The screen also keeps receiving notifications after it is closed. A bad reply should leave the current members exactly as they were and end the refresh indicator, and a closed screen should stop listening for updates.

Today the pull-down handler in MembersActivity clears mSectInfo.mUsersList first and then lets GUSectInfo.getMembers parse the reply straight into it. If parsing throws a JSONException, the catch only prints the stack trace and returns. The list is left empty, or holding whatever was parsed before the failure, and mListView.onRefreshComplete is never called, so the header does not close. The pull-up handler also parses directly into mUsersList, so a failure partway through appends a fragment of a page, and its catch does not end the refresh either.

The fix is to parse into a fresh ArrayList first and touch mUsersList only once getMembers has returned. For pull-down that means clear, then copy. For pull-up it means append. I keep the count that getMembers returns and use it for the existing check of fewer than 15 members, so the setHasMoreData logic works as before. I copy elements into the existing list instead of assigning a new list object. mAdapter probably holds a reference to mUsersList, and swapping the object would leave it pointing at a stale list. In both catch blocks I call mListView.onRefreshComplete, so a failed load still closes the indicator. mCurrentPageIndex is only changed on the success path, so a failed pull-up does not advance the page.

I also add onDestroy to remove this activity from DTNotificationCenter before calling super. The activity probably registers itself somewhere, and that still needs a look. Without removal, the notification center keeps a destroyed activity alive and calls into it. The same pattern belongs in the sibling screens: RelationsActivity, PrivateActivity and PrivateMsgActivity also clear shared lists before parsing. DetailActivity needs the same removal in onDestroy, and SectFragment needs it in onDestroyView.

Tests should check four cases. A malformed pull-down reply must leave the previous members and hasMoreData untouched and end the refresh. A malformed pull-up reply must append nothing and keep mCurrentPageIndex. A reply of exactly 15 members must still report more data, while 14 must not. After the activity is destroyed, posting a notification should no longer reach it.